When the home screen finishes loading its model, nothing picks up the stories' topic configuration from remote config. The app keeps whatever topic it had and never resets the flow topic to its default. A loaded model should bring the current Lannorix topic config into state and then return the flow topic to its default. If the config can't be read, for example when offline, the app should fall back to a "no config" topic rather than fail.

Right now SyvoTiaMiddleware handles ContentRefreshedAction by producing HomeAction.ModelLoaded. It handles ScreenRetriedAction by fetching the available courses. Nothing reacts to ModelLoaded itself. There is already a ModelLoadedTopicMapper that, given the middleware, fetches the topic config and maps it to an update action followed by FlowTopicDefault. The middleware isn't wired to it: it doesn't hold a config use case, and the mapper still casts to a different ModelLoaded action type. So I'll inject a GetLannorixTopicConfigUseCase into the constructor. It does fetch, then sendAll, then reads lannorixTopicConfig, and turns any error into NoConfigTopic. I'll add an `on<HomeAction.ModelLoaded>` entry that invokes the mapper. I'll wrap its untyped ObservableSource with Observable.wrap and cast it to Action so it fits the middlewares list. Reusing the existing mapper keeps the ordering: config update first, then the default topic. That seems better than writing a new inline flow beside the coroutine-based handlers.

The topic config is fetched fresh on each ModelLoaded. Error handling lives in the use case, so a failing remote config still yields an UpdateTopicConfig(NoConfigTopic) action instead of an error that would break the stream. The test helper has to build the middleware with a mocked RemoteConfigRepository. Tests should pin the exact two-action sequence on success, and on failure that the first emitted action is UpdateTopicConfig(NoConfigTopic).